The create-order flow can get stuck. If storage permission has to be requested but location is already granted, the flow never moves on after the storage dialog closes. When a message or response comes back with an error, the error text shows but the progress indicator stays on screen. The flow should always continue after permissions are settled and never leave a spinner hanging after a failure.

At startup the code calls requestStoragePermission() and requestLocationPermission() joined by &&, and calls onNoPermissionsGranted() only if neither sends a request. When storage does send a request, the storage result handler in onMessage calls requestLocationPermission() and ignores what it returns. If location is already granted, no location request goes out, so the locationPermRequestCode branch never runs and onNoPermissionsGranted() is never reached. The fix is to check that return value in the storage branch and call onNoPermissionsGranted() when no location request was needed. I also update the comment at the startup check so it says the callback runs whenever no location request is needed. An edge case to keep: when location is requested, the existing location-result branch still decides what happens next, so the flow must not continue twice.

Separately, the failure paths for message.hasError and resp.isFailed() call showText and return false without hiding progress, so I add host.hideProgress() after each. In the GetTarrifsForCreateOrderStep handling, the stored command result is never cleared before the flow continues, for example into restorePendingOrder(). It probably gets handled again later, so I remove it with removeCommandResult. Tests should cover three things: storage denied or granted while location is already granted still reaches onNoPermissionsGranted exactly once; error responses hide progress; the tariff result is handled only once.